Paragraph formatting is held in a class named PropertySet2, which says nothing about what it holds. Readers of the conversion code have to guess that these are paragraph properties. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In CommentWriter.writeNote, the paragraph properties arrive typed as PropertySet2. The method copies them into a "deleted" snapshot and casts that copy back to PropertySet2. It then resets the live set, reparses through ParagraphPropertiesParser, and uses applyKeyTo to carry keys 1125 and 1580 over from the snapshot. The logic is sound. The only issue is the unclear type name, which appears in builders, readers, style codecs, list levels and revision handlers. I'm renaming the class to ParagraphProperties rather than adding a subclass or alias, so one name is used throughout. This means every declaration, constructor call, parameter and copy() cast moves together, including the cast here.

The cast needs care. copy() probably returns a supertype, so the downcast only works if copy() still builds an instance of the renamed class. I still need to check that. A behavioural test isn't really the point, since compiling is the main check. Still, a test is worthwhile that runs writeNote and asserts keys 1125 and 1580 survive the reset and reparse.